The screen that shows cloud album status still ends its loading indicator through `dismissLoading()`. The rest of the app is settling on `hideLoading()` as the one name for this. Screens such as the cloud album activity and the turn-off-password and watch-dial activities are moving to it. This screen should follow the same convention.

Every place where it finishes a request or a dialog should close the indicator under the standard name. No behaviour should change: the same outcomes close it, and the same ones leave it up. Mixed names make the loading contract hard to follow and easy to break.

Right now this activity closes its spinner by calling `dismissLoading()` in many places. The auth-dialog and confirm-dialog cancel handlers call it. So do the success callbacks of `applyAlbumAccess` and `applyCloudAlbum`, and both the failure and success callbacks of the album auth request. In the view-album flow it is called in the generic branch and in the other-code branch of the response check, and again in `onSuccess` after `WebActivity.start` and in `onError` after logging and `super.onError(e)`. Other screens are renaming their override from `dismissLoading` to `hideLoading`, and `CloudAlbumActivity` is switching its call to `hideLoading()`. So the name this screen uses is out of step, and it probably no longer matches what `BaseActivity` is meant to offer.

The fix I want is a pure rename at each call site, to `hideLoading()`. I considered keeping a `dismissLoading` alias that forwards to `hideLoading`. That would keep two names alive, which is the problem being removed. I also don't want to touch how or when the indicator appears. Where the call sits in each callback stays put. In the auth failure path it still follows `super.onFailure`. In `onError` it still comes after the log line and `super.onError(e)`. In the generic branch it still follows the toast and the call to `openCloudAlbum()`.

The branches for codes 1219 and 1220 need care. They show the confirm dialog or the open-album dialog and deliberately do not close the spinner. It stays up until the dialog is resolved, and the cancel handlers `onAuthDialogCancel` and `onConfirmDialogCancel` close it. Both handlers must switch to `hideLoading()` as well, or that deferred close would diverge from the rest. Likewise, the two apply requests only close the indicator in `onSuccess`. I am not adding closes to their failure paths here; that is a separate question.

Beyond this file, a few things need a look. I need to confirm that `BaseActivity` actually exposes `hideLoading()` with no arguments, so every call here resolves. The presenter-driven activities are changing their view override to `hideLoading()`, and some of those bodies simply call `hideLoading()`. A method that calls its own name would re-enter itself rather than reach a base helper, so those need checking separately. The new `WaitDeviceConfirmView` interface still declares `dismissLoading()` while the other new view interfaces use `hideLoading()`. Whoever implements it will need to reconcile that.

I'll also search the module for any remaining `dismissLoading` callers tied to `BaseActivity`. A leftover would either fail to compile or quietly target a different method, depending on what the base class keeps.

A test should pin down when the indicator closes. It should close exactly once after each successful apply request, after auth success and failure, after view-album success and error, and after the generic and other-code branches. For codes 1219 and 1220 it should stay open while the dialog shows and close when either dialog is cancelled. A test can assert the toast and log side effects alongside, to show that nothing else moved.